When the character is its country's leader or deputy, the main menu should offer the country status entry, "Trạng thái" (11284), as its last row, and choosing it should open that status. The country's rulers need this to reach their own screen.

The main menu decides its rows from what the client knows about the player. Right now the client reads the nation id from the map-entry packet but nothing about the player's role in that country. Because of that, whatever decides whether the status row (11284) appears has no role to go on. I'll read a role byte just after nationId into player.guildRole, using 1 for leader and 2 for deputy. The server side still needs a look to make sure it writes that byte there for the Veteran test world. I'm not adding a separate request for it, since the menu should open without a network round trip. Alongside this, "Tin mới" (11249) moves from session feature 8 to a per-request new flag, and reload() now runs on map entry.

I also need to check the menu-building code. It has to show 11284 for roles 1 and 2, and only those, and it needs to be the last row. The test logs in as GameServer.VETERAN and opens the menu with "L". It then moves down ten times, and at that point button 2's selection should be 11284. Pressing "5" opens the status, and label 3 should contain "king of Dawn".